Leaving the episode player screen before its pending answers come back can make them act on a fragment that is no longer attached. These answers are the geo check, the pooled status lookup, and the video path. Late answers should be ignored so leaving the screen never crashes or changes anything.

Today the fragment starts several asynchronous calls: App.me.checkGeoBlock with a Handler whose handleMessage runs on the main thread, and two network callbacks whose onSuccess stops swipeLayout refreshing and handles the result. One of those results is the status list that feeds the payment method list. None of these callbacks checks whether the fragment is still attached. If the user presses Back while a reply is queued, the callback still runs against a detached fragment. The geo branch may try to show its non-cancellable dialog, and the other paths may touch views or context and probably crash.

The fix is a simple early return at the top of each callback when getActivity() is null. Checking isAdded() or cancelling requests on destroy would also work, but getActivity() is the idiom the neighbouring list fragment uses, and cancelling would need hooks in App and the request layer that I'd have to check first. A test should open the episode, leave at each stage (status pending, geo message queued for this fragment's handler, video path pending), and confirm nothing fails afterwards.